Two helper names say the opposite of what they return. WordFilter.isCleanText returns true for restricted text, including empty text. The data-source paging hook hasMoreData returns whether the data is finished. Every caller reads backwards. Rename both so the names match their results, with no change in behaviour.

WordFilter.isCleanText returns true when text is restricted, and for null or empty text. In RecommendFrame the item parser returns null when isCleanText(item.searchWord) is true. That line reads as if clean items are dropped, but it actually drops restricted ones. The paging hook in ESUrlJsonDataSource is called hasMoreData. Its result goes to notifySuccess, and overrides return fields such as "is_data_finished", so it really means "finished". Flipping the return values to fit the current names would touch every override and risk paging regressions. Renaming keeps the logic the same: isRestrictedText and isDataFinished.

Every caller has to follow. That means the data sources in RecommendFrame, RecommendPanel, SearchFrame, RecommendImageListFrame, SearchImageDataSource and FavoriteImageListActivity. It also covers the filter checks in SearchFrame, SearchImageDataSource, HotWords and RecommendUpdater, plus any comments that mention the old names. Because hasMoreData is an override, a missed subclass would only fail to compile if it uses @Override. Otherwise it would silently fall back to the base default, so each subclass needs checking. WordFilterTest should keep its existing assertions under the new name. Those cover empty text, lock words after stripping brackets and digits, and limit words inside white words.